The cancel-order screen no longer builds against the current dialog and refund-option APIs. The confirmation sheets shown after a refund are created through a dialog factory entry point that doesn't match what the message dialog now offers. The selected refund option also isn't typed clearly enough to hand to the refund submission. Cancelling an order and seeing the right refund confirmation should work again, with the same messages and the same fallback error dialog as before.

Right now `onRefundOptionSelected` pulls `orderDetails?.refundOptions?.get(index)` straight into a `let` and passes it to `submitRefund`. The element type the compiler infers there is unclear, so the call doesn't type-check as a `RefundOption`. I want to state the type explicitly while keeping it nullable. A non-null cast would throw when the chain yields null and bypass the `?: run` branch that starts the generic error dialog, which the comment says closes the activity through `DIALOG_REQUEST_CODE`. A nullable cast keeps that fallback intact. Whether `get` on an index with no entry actually yields null or throws depends on the type of `refundOptions`, and that still needs a look.

The confirmation dialogs are built with `MessageDialog.BottomSheetFactory.newInstance`, which probably isn't what `MessageDialog` exposes anymore. The current entry point is `MessageDialog.Factory.create`, taking the same title, message and two nulls, so I only swap the call. The branching stays as it is: a zero refund on a subscription order still uses `compareTo` against `BigDecimal.ZERO`, so 0.00 counts as zero, and the refund type still matches without regard to case.

The same kind of alignment is needed elsewhere. In the interstitial activity, fragment transactions move to `replace`/`commit`, `AddRewardCardFragment.newInstance` is called directly, the loyalty result is read from `vendorProgram`, and the listener override is renamed to `onResult2`. For tests, each branch should produce a dialog with the expected title and message, including a 0.00 subscription refund. An option-less order should show the error dialog.